When this factory unparcels type 28, it returns an instance of a local class, l5.s_2, instead of the Play Services connection-info type, com.google.android.gms.common.internal.zzk, that code on the other side expects. Its arrays use that local class too. Parcels of this type should come back as the Play Services type, with arrays to match. A malformed parcel must still be rejected before any object is built.

For case 28, the code records nothing before it reads the object header. It walks the fields into a Bundle, the features, an int and a ConnectionTelemetryConfiguration, then calls SafeParcelReader.ensureAtEnd against objectEnd2. After that it builds an l5.s_2 and sets w, x, y and z directly. newArray for case 28 likewise builds l5.s_2 arrays. The result is the wrong class for anything that expects zzk. I can't just build a zzk and assign its fields, because they are package-private in Play Services. Reflection would work, but it is brittle against field renames.

So I keep my own pass as the validator. I note parcel.dataPosition() before validateObjectHeader. Once ensureAtEnd has passed, I rewind to that position and hand the parcel to zzk.CREATOR.createFromParcel. That creator builds the object from the same, now checked, bytes, so a malformed parcel still throws in my pass first. The bytes are read twice. The position afterwards should be wherever zzk's creator leaves it, probably objectEnd2, and that is worth confirming. newArray has to return zzk arrays. Any other references to l5.s_2 still need a look, and the class may become unused.

A test should round-trip a type-28 parcel. It should assert that the result is a zzk with matching field values and that dataPosition sits at the object's end. It should also check that a truncated parcel throws, and that newArray returns a zzk array.